When a user starts a creation that has a cost and their balance is enough, the pending cost request is never approved. The dialog-driven check can only decline it, through the buy path, the guide path, errors, or a user/token change, so a successful check leaves creation waiting and it is eventually declined when the effect goes away. Affordable creations should go ahead once the cost check passes. Every other outcome should still resolve the request as declined, so nothing is left pending. The cost helpers' callback names should also say what each outcome means.

Today CreationCostEffect resolves the current CreationCostRequest only with false. It declines in the user/token mismatch effect, in the upfront isCurrent check, in onBuy and onGuide, in the generic exception handler, and in onDispose. The sufficient-balance branch calls checkUserCostWithSkip, but nothing there passes a callback that resolves the request with true. So when the user can pay, the request probably stays pending until the DisposableEffect declines it. That is the bug: the effect has no way to report success.

I plan to give checkUserCostWithSkip an action callback that resolves the request with true, and to rename the helper parameters so each name says what the outcome means. onBuy becomes onActionSkipped because it fires when the action does not run. onGuide becomes onInsufficientCost. canContinue becomes isRequestCurrent, since it only asks whether this request is still the live one. data becomes commercializationReportData. The gate method becomes complete, which reads better now that it resolves both ways. These renames must match the helper and gate definitions in their own files, so those signatures change too. Any other callers of showInsufficientUserCost and checkUserCostWithSkip need a look as well. The insufficient branch keeps no success callback, because in that branch the request can only be declined.

Edge cases: action must resolve true only for the request it was created with. isRequestCurrent is still passed, so a user or token change mid-dialog should stop it first. The CancellationException rethrow stays in place, so a new id or leaving composition cancels the dialog rather than counting as a failure. After complete(id, true), onDispose still calls complete(id, false). The gate therefore needs to ignore a second completion for the same id, which I should confirm. Tests should pin down these points: a sufficient balance resolves true exactly once, skip and insufficient-cost paths resolve false, a later dispose does not flip an approved request, and a token change during the dialog declines it.